The CMS list of web addresses tells the app each entry's type, title and URL. It says nothing about where the page should open. Editors need to choose, for each entry, whether it opens inside the app or in the phone's browser. The app should respect that choice.

Today GlobalUrlConfig holds a list of GlobalUrlConfigBean entries with only type, title and url as strings. Nothing records where a page is meant to open, so callers must decide that on their own. I want the CMS to carry that choice, so I give each bean an int targetType with a getter and setter. I document 0 as opening inside the app and any other value as opening in the browser. I choose an int rather than a boolean because the field is probably a numeric code on the CMS side. Treating every non-zero value as "browser" also covers codes we don't know yet.

One edge case: an int defaults to 0 when the field is missing from the response. Older CMS data therefore keeps opening pages in the app, which is probably the current behaviour, but I need to confirm that. The places that open these URLs still need to read getTargetType and branch on it. A test should parse JSON with targetType 0, with 1, and with the field absent, and check that each lands on the right opening path.